In the activity list, an activity whose sale-off detail info is missing (null) breaks binding of its row. The rest of the row stays unbound, and fields like the area can show stale values from a recycled view. Such activities should show the usual "暂无活动介绍" placeholder, just as empty descriptions already do.

In getView of ActivActivityAdapter, the row binds the title image and title, then calls get_saleoff_detail_info().equals("") to decide between the placeholder text and the real description. When the value is null, that call throws. The surrounding catch swallows the exception, so the remaining holder fields are never set. With view recycling, the area and anything after it keep whatever the previous row held. That is the user-visible bug.

The simplest fix is to add a null check to the same condition so that null and empty both get "暂无活动介绍". I don't want to rely on the catch or restructure the try block here. I'll also update the comment, which describes the old failure. The other getters bound later in getView may have the same null exposure and probably deserve a look. A test should bind a row with null detail info and check that the placeholder appears and the following fields, especially area, are set from the current item.